In the ListDialog builder, the setters defIndex, defValue, suffix, prefix and needSure all name their parameter "one". That hides what each value means to anyone reading or calling them, and IDE hints say nothing useful. Each parameter should be named after the option it sets.

Right now each of these Builder methods takes a parameter called one and writes it straight into the bundle under a fixed key. defIndex stores an int under "four", defValue a string under "six", suffix under "eight", prefix under "seven", and needSure a boolean under "two". The name one looks copied from the setter that stores the data list, and it tells nothing about the value. The clean fix is to rename each parameter after its method. That is a purely local rename, so behaviour does not change. The bundle keys and return values stay exactly as they are.

I am deliberately leaving the bundle keys alone. They are read back elsewhere in the dialog, and renaming them would need matching changes on the read side. Java callers pass arguments by position, so no call sites need updating. A test is hardly needed, but one could check that each setter still puts its value under the same key in the arguments bundle.